The news feed cannot yet show the world-cup block (group tables and player rankings). The feed models also need to agree with the shared parsing contract, which allows a missing parent and returns a read-only list. This way every feed section builds and parses the same way.

The video wrapper overrides setParent with a non-null BallNewsListModel. The shared base contract is probably being settled so that the parent is nullable, since parentModel can be absent. Its onParseJson then returns a plain List instead of MutableList. Kotlin will not accept an override that narrows a nullable parameter to non-null. The first line of onParseJson here also falls back with return super.onParseJson(json), and that no longer matches a MutableList return once the base gives a List. So both signatures have to follow the base. I could keep MutableList and copy the super result. That adds nothing, because callers only read the parsed items. The other models, and the new world-cup model that returns listOf, are moving to List in the same way.

The behaviour stays the same. Each child in mList gets the parent before the wrapper, and that parent may now be null. A null mList still sets only the wrapper. Parsing an array still yields a single wrapper. The other overrides of setParent and onParseJson still need a look so they match the base. Tests should pin down three things: one element comes back for a JSON array, null JSON goes to the base result, and a null parent reaches both the children and the wrapper.